The fragments each hold a per-fragment peer registry, but they reach it through inconsistent method names such as get, put, releaseAll, dispatch, flush and unbind. WindDownCustomizeFragment should use the same registry type and the same listener vocabulary as the other fragments, so every host reads alike and is easier to maintain.

Right now WindDownCustomizeFragment builds its peerRegistry as a ComponentManager4 with three nulls. getComponent forwards to get(key), putComponent forwards to put(type, component), and onDestroyView calls releaseAll() when rootView is null. The sibling fragments are moving to Binding2 and its dispatchEvent, registerListener and clearListeners methods. This fragment has to follow, or it will be the only one left on the old type. The change is mechanical. I swap the field type and constructor, keep the same three null arguments, and map get to dispatchEvent, put to registerListener and releaseAll to clearListeners.

The null-rootView guard in onDestroyView stays as it is, along with its surrounding try/catch. I still need to check two things. First, that clearListeners really does what releaseAll did, since the siblings map several different old calls (onResume, flush, ensureInitialized) onto it. Second, that dispatchEvent returns something assignable to ComponentBinding. A test should pin down that a component put through putComponent comes back from getComponent, and that destroying a fragment that never created a view clears the registry.